The song helper's methods that turn a playback position into a seek-bar percentage, and a seek-bar percentage back into milliseconds, have opaque names (druhametoda, tretiametoda). Their callers are hard to read and maintain. They should have names that say what they compute.

PlaySongActivity calls songHelper.druhametoda in the progress-update runnable. It passes the current position and the total duration, both in milliseconds, and uses the result to set songProgressBar. It also calls songHelper.tretiametoda when the user stops dragging the seek bar. That call maps the bar's progress back to milliseconds before the ACTION_SEEKTO intent goes to MediaPlayerService. The names are unclear and tell a reader nothing about the conversion. I'm renaming them in SongHelper to getProgressPercentage and progressToTimer, and updating both call sites here to match.

This is a pure rename. The signatures and bodies stay the same, including the whole-second truncation and the division problem when a total is under one second. That is not something I'm fixing here. Any other callers of the old names still need a search, or the build breaks. A test can pin the documented values: 50 percent of 181000 ms gives 90000 ms.